The model classes in the domain model package annotate their fields with single-letter annotations, `a` and `c`, imported from `f.a.c.x`. It is unclear what these annotations mean. We want these fields to use Gson's own `Expose` and `SerializedName` annotations, so readers can see how each class maps to JSON. Every key and every exposed field must stay exactly as it is now.

Today classes such as InvoiceHistory, InvoiceApi, InitialData and ApiModel import `f.a.c.x.a` and `f.a.c.x.c`. They mark fields with `@a` and `@c("key")`, and in one place `@c(value = "paymentHistory", alternate = {"fundTransferHistory"})`. The names tell nothing about their purpose. Still, the way they are used (a bare marker, plus a key with optional alternates) matches Gson's `Expose` and `SerializedName`. So I am switching the imports to `com.google.gson.annotations` and replacing every `@a` with `@Expose` across the package. I am not renaming fields or touching key strings. "transactionDate" has to stay the same in InvoiceHistory, InvoiceHistoryGroup, FullStatementGroup and ActivityLogGroup.

I am keeping the exact set of annotated fields rather than adding `@Expose` everywhere. Some fields are deliberately bare, such as `currencyCode`, or carry only a key, such as `iconUrl`. If the Gson instance excludes fields without `Expose`, probably set up in its builder (which still needs a look), widening that set would change what gets parsed. The `c` import goes away in these files, so every remaining `@c` must also become `@SerializedName`. I need to check each file in the package for that. A test should deserialize InvoiceApi under both the "paymentHistory" and "fundTransferHistory" keys, and check that `currencyCode` stays unpopulated.